The background-changer image target still sits on an unclear base class whose callbacks have cryptic names (e, c, h). It also refers to activity members with misleading names: a flag called isAdRequested tracks whether the foreground image has loaded, and isRevealShown tracks the background. The activity, the utility packages and the sibling targets are being moved to the standard Glide target callbacks and clearer names, so this target has to follow or the build breaks. Behaviour must stay the same:
- Both images finish before the progress dialog closes.
- A failed load clears the foreground view and shows the no-internet toast only when the network is down.
- Results are ignored once the activity is finishing or destroyed.

Today the target extends i4.c_2 and overrides three methods with unclear names. The failure callback is e, the success callback is c, and the clear callback is h. In mode 0, a failure clears activity.secondaryIcon and calls dismissLoading. It shows the no-internet toast only when NetworkUtils reports no network. A success sets the drawable on secondaryIcon and sets isAdRequested. If isRevealShown is already set, it clears both flags and dismisses loading. In the other mode, the success path calls showRevealDialog and stores the bitmap in AnalyticsTracker.currentBitmap. It then closes loadingDialog if that dialog is showing. All of this happens only while the activity is neither destroyed nor finishing.

The activity is being renamed around this target, and the old names no longer fit. secondaryIcon becomes foregroundView and isAdRequested becomes foregroundLoaded. isRevealShown becomes backgroundLoaded, and dismissLoading becomes dismissProgress. showRevealDialog becomes startSegmentation, and loadingDialog becomes progressDialog. AnalyticsTracker and NetworkUtils also move to the analytics and network packages. Under the old names, the two flags hid the fact that they form a foreground/background pair. The background side lives in DrawableLoadTarget. That target sets the background view and dismisses only when foregroundLoaded is already set. This target has to mirror it: set foregroundLoaded, then dismiss only when backgroundLoaded is set, clearing both afterwards.

I could keep a small project-local base class with friendlier method names. Instead, I am extending Glide's CustomTarget directly and overriding onLoadFailed, onResourceReady and onLoadCleared, because DripImageTarget, DrawableLoadTarget and ImageLoadCallback are all making the same move. I am leaving the type raw, with onResourceReady(Object, Transition), rather than writing CustomTarget<Drawable>. That keeps the existing cast to Drawable and the mode switch unchanged, and it matches DripImageTarget and DrawableLoadTarget. ImageLoadCallback does use the generic form, so tightening this target later is an option. For now I am doing only a rename and rebase, not changing behaviour.

A few edge cases need to keep working:
- Dismissal is order-independent. Whichever of the foreground or background finishes second closes the dialog, and both flags reset for the next load.
- On failure the foreground view is still cleared and the progress dismissed whether or not the network is up. Only the toast depends on connectivity.
- The result path still does nothing once the activity is destroyed or finishing, and the dialog is closed only if it is non-null and showing.
- The mode-0 cast assumes Glide delivers a Drawable, so the load request that builds this target should probably still be checked to confirm that.

Elsewhere, the activity itself must expose the new field and method names, and the other targets must compile against them. The Drip side renames its dismiss helper to dismissLoadingDialog but keeps its own flag names. A test should cover several cases. Loading the foreground before the background, and the reverse, should each dismiss exactly once and leave both flags false. A mode-0 failure should null the foreground view and dismiss, with the toast appearing only when the network is unavailable. A mode-1 success on a finishing activity should neither start segmentation nor touch the dialog.